The catalog grid always lays out four columns of cards with a fixed size of 206 by 288 dp. On screens whose width does not match that assumption, the cards either overflow their cells or leave awkward gaps, and the number of columns never adapts. The catalog should instead fit as many columns as the available width allows, with each card filling its column while keeping the poster's 206:288 proportion. That way the screen looks right across different display sizes. The "my collection" grid has the same need.

Right now CatalogContentGrid builds a LazyVerticalGrid with GridCells.Fixed(4) and 16 dp spacing in both directions. Each CatalogCard is a Box given an absolute size of 206 by 288 dp. The grid divides its width into four equal cells no matter how wide that is, while the card ignores the cell width. So the card and its cell only agree at one particular screen width. Anywhere else the card is either clipped or sits in an oversized cell.

I'll switch the column count to GridCells.Adaptive(140.dp), so the grid fits as many columns of at least 140 dp as the width allows. The card should then take its width from the cell and derive its height with aspectRatio(206f / 288f). I could have kept size() and only changed the column count, but then the fixed card width would still fight the cell width, and only aspectRatio lets the card follow the column. As a result, size is no longer used in this file and its import goes, while aspectRatio gets imported. The doc comment should describe the card as column-wide in that proportion. The title alignment, background, focus border and click handling stay as they are. The collection screen gets the same treatment, using Adaptive(140.dp) and aspectRatio on its card. There the card's padding is applied before the ratio, so the ratio is applied to the width left after the padding.

For edge cases, very narrow widths still give at least one column. Wide screens produce more, smaller-than-206 dp cards only if 140 dp is the binding minimum. A test should check that, at a given width, the column count equals the floor of that width divided by the minimum, allowing for spacing. It should also check that each card's height over its width holds at 288/206.